Tapping or dragging across the horizontal pager indicator before it has been attached to a ViewPager crashes the app with a null pointer exception. Touches on an unattached indicator should simply be ignored, so layouts can show the indicator before wiring the pager.

In onTouchEvent, on ACTION_DOWN or ACTION_MOVE with clickEnabled set, the indicator sets touchHandled to true and calls viewPager.setCurrentItem(newPos, true). A comment even warns that setViewPager must have been called first. Nothing enforces that, though, so any touch on an indicator that has no pager yet dereferences a null viewPager and crashes.

The smallest fix is to add viewPager != null to that same condition, and I prefer it to throwing or logging. With no pager, the touch then neither sets touchHandled nor changes the page. I need to check where control goes next. A DOWN or MOVE fails the first branch and also fails the ACTION_UP/ACTION_CANCEL test, so touchHandled is left unchanged. I'll reword the comment to match. A test should send DOWN and MOVE events to an indicator with no pager and expect no exception. With a pager set, it should expect the page to change to newPos.